The message-search test for a chat, reached from the team detail's seekmsg, requires the list's first visible row to be exactly position 2. It should instead check that the searched message (3rd of 25) is on screen rather than the newest at the bottom, so harmless layout shifts don't fail it.

In CheckChatMsgActivityTest, after measuring and laying out c.listview at 800 by 800, the test asserts that getFirstVisiblePosition() equals 2. What it really means to check is that the searched message, the third of 25, ends up in view instead of the list sitting at its newest entry. An exact first-visible index ties the test to how the list positions that row. If it is scrolled so earlier rows also show, or the row is slightly offset, the index can differ while the behaviour is still correct.

So I'll say it directly: position 2 lies between the first and last visible positions, inclusive. That still fails if the list jumps to the bottom, since with 25 items the first visible row would then be well past 2, which is the regression that matters. The check needs assertTrue, so that import comes in too. A comment will say what is being pinned. No production code changes.